The message list adapter has accumulated needless indirection. The title text is passed through a throwaway string builder before being set. Each accept-state switch wraps the value from getIsAccpet in Integer.valueOf, so it converts a value that is already numeric. Similar leftovers sit in nearby classes: a dialog fragment, the user adapter and the push receiver. None of this changes what users see, but it makes the rendering code harder to read and adds pointless allocation on every row bind. Please tidy it so the list renders exactly as it does now, with the extra steps gone.

In the adapter's row binding, a StringBuilder is created near the top and left empty until the end. There it receives the single string str, which holds the template with S1 and _A_S2_A_ substituted, and its contents are passed to tv_title.setText. Appending one string to an empty builder and reading it back yields the same text, so setting str directly is equivalent and drops an allocation per bind.

The four switch statements on the accept state each call Integer.valueOf(info.getIsAccpet()). Because the case labels are int constants such as 0, getIsAccpet probably returns an int already, so the wrapper only boxes and immediately unboxes. I want to confirm its return type before removing the wrapper. If it returned a String, Integer.valueOf would be a parse, and dropping it would not compile against int cases. If it returns a boxed Integer, a null value would throw during unboxing either way, so that edge case behaves the same. Switching on the value directly keeps the documented mapping intact: 0 shows the refused label, 1 the accepted label, -1 hides the time and shows the agree and refuse buttons, and any other value leaves the views untouched.

I am deliberately keeping the remaining logic as it is, including the replaceFirst chains, the Matcher.quoteReplacement on the first branch and the Long.valueOf parse of getExecTime. Rewriting them would widen the scope beyond cleanup. The same pattern appears elsewhere. MsgDialogFragment switches on Integer.valueOf(t.reposne), and I should check that field's type the same way. UserAdapter wraps an Intent inside a second Intent for no reason. JPushReceiver keeps a temporary for entity.data and initializes an error-code variable that is immediately overwritten. Each of these simplifies without changing behaviour.

A test should bind rows for accept states 0, 1, -1 and an unlisted value. It should assert the visibility of the time and buttons and the state label in each case, and that the title equals the template with the nicknames substituted.